FareEstimateOutsideServiceArea$Builder.build() holds the message in a local with an unclear, generic name, `str`. Readers have to work out that it is the message. It should have a name that says what it is, to match the clearer parameter naming used across the related model classes. Behavior must not change.

Right now build() copies this.message into a local called `str` and checks it for null. If it is present, build() reads this.code into a local and, when that is also non-null, constructs FareEstimateOutsideServiceArea from the message, the code and this.data. If code is null it throws NullPointerException("code is null!"). The `str` name carries no meaning. Elsewhere, constructors and wrap(...) helpers such as URL, CityId and TripUUID are having their `str` parameters renamed to `value` to match the name already passed to checkNotNullParameter.

I'll rename the local to `message`, so it matches the field it holds. I won't fold it into direct field reads, because the local snapshot keeps the null check and the constructor argument tied to the same value. The branch that handles a null message lies past this hunk and I'm not touching it. The code local already reads clearly. A test should confirm that build() still returns an object carrying message, code and data, still passes a null data through, and still throws "code is null!" when code is missing.